The hole-by-hole overlay file has no reusable close icon or Done-button label. Other overlays and sheets probably each draw their own, so these controls can drift apart in look. A consistent close icon and centered Done label, both matching the theme, are wanted so overlays look the same.

This file already holds HoleByHoleLegend and HoleByHoleDialog and imports the theme, painterResource, stringResource and CenteredPGAText. It does not import PGAText, and it has no shared piece for closing an overlay or labeling its Done button. I plan to add two internal composable lambda values. The first is a close icon that uses the ic_close drawable tinted with the theme primary color and a null content description. The second is a Done label that uses PGAText with button_done, the sansSmall headline style and centered text. I use lambda values instead of named @Composable functions because callers can pass them straight into icon and label slots.

One catch is that the label takes its text color from the theme background color. It is only readable on a button fill that contrasts with that color, so I note this in the KDoc. The icon has a null content description, so the button that wraps it probably needs its own accessibility label; that still needs a look. A screenshot test should check the icon tint and that the label is centered and readable on the primary fill.